This fragment and several other screens still use the old names for the data-binding object and view model. The shared base classes probably expose them as mDatabind and mViewModel now, so these screens need to use those names again to build. The promotions user list should keep attaching its adapter to the RecyclerView as before.

Right now initView attaches the lazily built PromotionsUserAdapter through binding.recyclerView. Other screens reach the binding the same way, or through getBinding(), and call methods on viewModel. The same switch is happening everywhere: binding and getBinding() become mDatabind, and viewModel becomes mViewModel. So the base classes' accessors are probably named mDatabind and mViewModel. I could add a binding or getBinding() alias in the base instead, but that would leave two names for one object. Using the base name directly in each caller is cleaner. This fragment only needs the binding change in what I can see, but I still need to check whether it uses viewModel elsewhere.

I am also dropping private from adapter. Probably a helper or observer class outside the fragment needs it, like the question handlers that reach into QuestionnaireFragment. I need to confirm who uses it. Nothing else should change. With no arguments, there is still no empty view. An empty PAGE_TYPE still matches neither branch. A test should check that the RecyclerView gets the same adapter instance after initView.